The TimeOffBinding class cannot take its bound values through the generic data-binding entry point. Setting the presenter or the time-off view model by variable id does nothing, so screens that bind generically never receive them. It also reaches the RecyclerView adapter binding through an import that other bindings in the project are moving away from. Both variables should be settable by id, and the list should keep getting its adapter.

TimeOffBinding has typed setters such as setPresenter, and executeBindings rebinds the time-off list whenever dirtyFlags matches 0x19L. However, it has no setVariable override. Any caller that passes a variable id, as ViewDataBinding.setVariable does, probably falls through to a default that ignores the value. I'll add setVariable so it maps id 97 to setPresenter (as a ViewClickListener) and id 242 to setTimeOffViewModel. Any other id returns false. This follows the same pattern the sibling bindings are getting: TimeclockHeaderBinding, PunchDetailsBinding, ScheduleListBinding and AgencyAvailabilityBinding all route 97 to their click listener. The ids must match the generated BR constants. I still need to check that 242 really is the timeOffViewModel id and not a leftover value.

The list binding currently calls RecyclerBindingAdapter.bindAdapter from the recycler package. The other bindings are moving to adapters.ImageBindingAdapter, so I'll import that instead and call ImageBindingAdapter.bindAdapter with the same arguments under the same flag. I need to confirm that ImageBindingAdapter actually has a bindAdapter(RecyclerView, adapter) overload. A test should check three things. First, setVariable(97, listener) and setVariable(242, viewModel) return true and store the values. Second, an unknown id returns false. Third, after rebinding, timeOffList ends up with the balance adapter.